When a screen that asked for location stops listening, its handler keeps getting fixes while any other screen still has a request open. After the splash and home screens have both stopped, a newly started request sees each later fix more than once. Each fix should reach each active requester once.

Right now stopRequestLocation removes the helper's observer from SUBJECT. It unregisters mLocationListener from the shared CLIENT only when SUBJECT.countObservers() is zero. So if another helper is still observing, the stopping helper's listener stays registered with CLIENT. That stale listener keeps pushing fixes, probably into SUBJECT, so every remaining and future observer gets the same fix once per leaked listener. The helper that stops should always take its own listener off the client. Only the CLIENT.stop() call should still depend on no observers remaining, because other helpers still need the client running.

For the test, I go to home so that the splash's helper and home's helper have both requested and both stop after one simulated fix on CLIENT's mLocationManager. Then I start a fresh LocationHelper that counts callbacks, idle, and assert that it gets exactly one fix.